The FireStoreClient class doesn't compile against the project's RxJava setup. It imports CompositeDisposable and SubscriptionHandle from an rx package that doesn't provide them, and it takes CommentListener from a listeners package instead of the feed events package where the listener lives. Every anonymous Observer in the class overrides onSubscribe with the wrong parameter type, so none of them satisfy the RxJava Observer interface. The class needs to build cleanly again and keep collecting its subscriptions so they can still be cleared together.

Today the class builds its Firestore and network pipelines with observeOn(AndroidSchedulers.mainThread()) and subscribes anonymous Observer instances. In each one, onSubscribe receives a SubscriptionHandle and adds it to a shared CompositeDisposable field named disposable. Both types are imported from a bare rx package. The real RxJava 2 Observer interface declares onSubscribe(Disposable). That means these overrides don't match the interface, and CompositeDisposable.add won't accept a SubscriptionHandle either. CommentListener is likewise pulled from a listeners package when it probably belongs to app.feed.events. These bad references are the whole problem. The logic itself looks fine.

The fix is to import CompositeDisposable and Disposable from io.reactivex.disposables and change every onSubscribe signature to take Disposable. That keeps the existing disposable.add(d) bookkeeping unchanged. I could write a local adapter type that bridges SubscriptionHandle to Disposable, but that would only hide the mismatch and add an extra layer. Matching the library's own types is simpler and is what the rest of the imports, such as AndroidSchedulers, already expect.

I have to catch every anonymous Observer in the file: the generic Object one, the DocumentSnapshot one, and the three String ones. A single leftover SubscriptionHandle keeps the build broken. The logging call in the Object observer stays as it is. Other files that import the old rx or listeners paths probably need the same treatment, so I'll search the project for them. A test should confirm the class compiles, and that after a subscription is made its Disposable is in the composite and is disposed when the composite is cleared.